When a later page of the order list, the sales list or the goods list fails to load, the next load-more skips that page. Its rows are never shown, and the list's loading state may never finish. A failed page should be fetched again on the next load-more. Returning to the sales screen should reload it cleanly rather than append duplicate rows.

The request objects in these screens keep a page counter that load-more moves forward. On a failed request, MyOrderActivity does not override onFail. GoodsListActivity's onFail only calls super. So the counter stays on the page that failed, and the next load-more asks for the page after it. The list probably never gets refreshComplete either. MySalesActivity has a related problem: onRestart runs the request again without resetting page, so the last page reached is fetched again and its rows are appended a second time.

My fix is to step page back by one in each onFail when it is above 1, then call refreshComplete on the current list and show the toast. Page 1 stays as it is. In MySalesActivity I also set page to 1 in onRestart so the list is replaced. For the order test I set page_size to 1, load the first page, take the server down, call onLoadMore, bring the server back, call it again, and expect exactly 2 rows.